In ShareTest, two share-menu tests each build their own ShareCustom with the same anonymous TaskStatusListener. That listener records "success <id>" and "failure <id> <msg>" into the shared heard list and ignores onStart. The two copies can quietly drift apart, and then the tests would expect different wording for the same outcome. The menu options and their recording listener should be set up in one place and reused by both tests. What the tests check and what they record must not change.

Right now the test that runs Qzone and Weibo through the share menu builds a ShareCustom by hand. So does the later test that shows the sheet with the qqAndCopy flags for 复制链接 and QQ好友. Each gives custom.statistics an anonymous TaskStatusListener whose onStart does nothing. Its onSuccess adds "success " plus the id to heard, and its onFailure adds "failure " plus the id and the message. The two blocks are identical, and both tests' assertions on heard depend on exactly that wording.

I'll move the construction into a private helper, sheetListener(), with a short doc comment. It returns a ShareCustom that already has the recording listener set. Both tests then make that call in place of their hand-built blocks and keep the rest of their bodies as they are. I'm choosing a helper over a shared field built in setup. A field would be one ShareCustom shared across a test's repeated showShareFragment calls and would exist even in tests that never open the sheet. A fresh object per call keeps each test's setup explicit. The helper can still write to heard because it is an instance method, the same way the anonymous classes do now.

No production code changes, and nothing outside this file is involved. The existing assertions on heard are the check here. After the refactor they should pass without edits, which shows the listener still writes the same strings in the same order. Nothing new needs testing. I only need to confirm the helper keeps onStart silent, so no extra entries show up in heard.